When a player leaves a duel while a loss or win clip is still playing, the game's sound players stay alive. They keep playing, and their completion callbacks still fire after the screen is gone, keeping loops and threads running. Leaving should stop every game sound and free it.

CoreGame2 holds a set of MediaPlayer fields: the gulu and steel clips for matches, wins, losses and missed letters, plus mp_audio_avion and mp_principal. Nothing here ever releases them. When EnRedActivity is destroyed mid-loss, those players keep running and their completion listeners probably start follow-up work, such as threads belonging to EnRedActivity. The new DuelTest expects those threads to end after pause, stop and destroy. I am adding one method that releases every player. It walks all thirteen fields and skips the ones that are null, because some clips are probably only created on demand. A released player neither plays nor completes, so its callbacks stop without any extra flags.

Release is better than stop because stop leaves native resources held, and release is final anyway once the activity is going away. The activity's teardown still needs a look so that it calls this method, and so that it removes the Firebase listeners it now keeps in fields. The test should pin down that no activity-owned thread survives destruction.